In the theme picker dialog in MainActivity, the StorageManager that loads the current theme and saves the user's choice sits in a local called `fin`. The name says nothing about what the object is for, so a reader has to trace its uses to work out that it holds the theme setting. I want this local to have a name that says it is the theme's storage. How the picker reads, saves and applies a theme must stay exactly as it is today.

Right now the dialog code creates a StorageManager for MainActivity.this, calls loadData on it, and parses getTheme() into a local int mTheme that indexes the three-entry `list` to pick mCheckedItem. Later, in the click handling, each of the three branches calls setTheme with "0", "1" or "2", then saveData, onStart, finish, and starts a new MainActivity. All of that goes through a variable named `fin`, which is unclear. It is easy to misread as "final" or "finish", and finish() is called right beside it. The fix is only a rename, to `themeStorage`, which says what the object holds and matches what the nearby comments already describe.

I'm keeping it a pure rename instead of reworking the block. The variable has to stay declared final because the branches that use it probably run inside an anonymous listener. The new name must not clash with anything else in that scope. The local mTheme already shadows a static field of the same name, and I don't want to add a second shadowing problem. Every reference has to move together: the declaration, the loadData call, the getTheme call, and the setTheme and saveData pair in each of the three branches. The compiler will flag any use I miss, but I still need to check the rest of the method for other uses of `fin`. Nothing outside this block should refer to it, since it is a local.

Since behaviour must not change, a check should confirm that the stored theme still picks the checked item. Picking each of the three entries should still save "0", "1" or "2" and then restart the activity with that theme applied.